The indicator chart settings list no longer lines up with the indicator classes it names. Several classes in the chart indicator packages have been renamed to match what they actually draw, and their display-name fields now go by different names. The settings store also reads values through a renamed accessor. This list has to follow all of that so it compiles and every menu entry shows the right indicator's name. Each entry's kind byte, sort number, group, code and parameters must stay exactly as they are, because users' saved layouts are keyed on them.

IndicatorSet builds its menu from the static ALL_ITEMS table. Each ParamItem carries a byte kind, a sort number, an optional group, a display name read from a static field on an indicator class, and for the bargaining and finance rows a code string and a few extra numbers. The comment above the table says saved settings are keyed on the kind, so a kind must never change once saved. Today every name comes from a field called NAME, on classes such as WilliamsIndicator, DealerChart, ForeignNetBuyChart, ProprietaryChart, ConcentrationChart, SecuritiesLendingChart, SecuritiesBorrowChart and FuturesTradeVolumeChart.

Those classes have been renamed to say what they really are, and the table has to name the new classes. Slot 0x05 now points at SarIndicator. Slot 0x18 points at DealerHoldingIndicator and 0x1a at ForeignTradeIndicator. Slot 0x1c points at DealerTradeIndicator and 0x2a at OpenInterestSeries. Slots 0x2d and 0x2e point at OptionOpenInterestSeries and OptionVolumeSeries, and 0x30 at RevenueGrowthSeries2. The name fields changed as well, and not all to one spelling. Most bargaining and finance classes now expose title. A few have their own: MarginBalanceSeries.marginBalanceTitle, UsageRateSeries.usageRateTitle, DayTradeCountSeries.dayTradeCountTitle and DayTradeRatioSeries.dayTradeRatioTitle. Some price indicators now use name (Candlestick, Cdp, Cci), others formulaName (Ohlc, Psy, Pvi) or label (CloseLine, Dmi). Many price-volume indicators keep NAME. I have to match each class's field one by one. A blanket rename would not compile.

I could reorder rows, or renumber kinds to fit the new class names. I won't. The kind bytes 0x01 through 0x3a, the sort numbers, the groups, the codes "01" to "28" and the trailing numbers all stay as they are. Only the class and field that supply the name change, plus the imports. That way a layout saved before this change opens to the same indicators afterwards. The odd order of the finance rows stays too: 0x2f–0x31 carry 322–324 while 0x2b–0x2e carry 325–328. Moving them would shift saved positions for no gain.

The other change here is the settings read. MiddleController.settings now exposes getItem instead of get. The reads of "TechDiagramSubChart" and "TechDiagramHasFull" switch to it, and nothing else about them changes. The cast to String[] and the null and empty checks stay. An empty value or "0" still leaves defaultSubChart at 0, and any other number is shifted down by one. A non-numeric value still throws from Integer.parseInt, as the comment there says. The hasFull check still counts any non-empty first value.

Outside this file, TechChartView reads chartConfig.hasFull, chartMain, chartMainPoint, chartSub1, chartSub2 and preferred. I still need to check that IndicatorSet's field names match those. The renamed indicator classes and the getItem accessor must exist with exactly the fields I reference. The imports must drop the old class names so nothing dangling is left.

A test should check that each kind from 0x01 to 0x3a appears exactly once, with the same sort number, group and code as before. It should also check that each entry's name is the string the matching renamed class exposes. A round trip through save and load with a stored layout should give back the same selected items. The settings parsing should still give 0 for empty or "0" and 2 for "3".